The calendar handler compares HTTP response codes against bare integers: 404 for the subject-based fallback on accept and decline, 302 as success or as the trigger for the form-based-auth retry, 401 for falling back from move to delete, and 200 for the retry result. Readers have to know what each number means, and the comparisons look different from one place to the next. The status checks should read as named HTTP statuses, consistent with the contacts and EWS code being tidied at the same time. Behaviour must stay exactly as it is today.

Today ExchangeCalendarHandler branches on status values returned by client.executeMethod, and every check is a literal. The accept/decline path treats 404 as "retry with the subject as item name" and anything other than 302 as a failure worth logging. The move path falls back to DeleteMethod on 401 unless skipMove is set. The form-based-auth path repeats the GET with the session cookie on 302 and then expects 200. A later move path again looks for 404 before trying the subject. Only the comments explain what these numbers stand for.

The codebase already imports jec.httpclient.HttpClient, HttpException and friends. That package probably carries an HttpStatus class with the usual SC_* constants, the same way jec.httpclient3 does for the EWS services. That still needs a quick look. If it holds, I can import jec.httpclient.HttpStatus and use SC_NOT_FOUND, SC_MOVED_TEMPORARILY, SC_UNAUTHORIZED and SC_OK. I use the jec.httpclient one, not the httpclient3 one, because this file works with the older client. Mixing the two would be confusing even though the values match. I could define private constants locally, but that would duplicate what the library already names. It would also drift from the contacts connector and the EWS services, which get the same treatment.

The main edge case is keeping the semantics byte-for-byte. Each constant has to hold exactly the value it replaces: 302 must become SC_MOVED_TEMPORARILY, not a "found" or "see other" variant. The != comparisons stay != and the == stay ==. The skipMove == false conjunction is left alone. Log messages keep their literal text, including "got 404 when trying to move", because I am not touching strings. I also leave the existing quirks as they are. In the FBA branch getMethod is not released on success, and status codes outside the checked ones are only logged. That cleanup belongs elsewhere.

Alongside this, the contacts connector's 401 and 200 checks and the EWS calendar and contact services' 200 checks move to the same named constants. That way the codebase reads uniformly. Nothing public changes, so callers are unaffected.

The change is a pure refactor, so tests should pin the existing branching. Using a stubbed client, a 404 on the id-based accept URL should trigger the subject-named retry. A 302 there should count as success and any other code should only be logged. A 401 on move without skipMove should issue a delete. A 302 under FBA should repeat the GET with the sessionid cookie, and the follow-up should log OK only on 200. The existing tests, if any, should pass unchanged.